The start screen code is hard to read and review. It passes raw numbers where Android defines named intent flags and a named shared-preferences mode. It keeps a local that is never used and calls `driverState()` without using the result, both here and in the countries callback. It also names locals with single letters in the teardown code. Please tidy this up so the start flow says what it does, with no change in behaviour: the same routing to registration, PIN setup or the main flow, and the same teardown.

`ActivityStart` decides where the driver goes. A saved "state" entry in the "regstate" preferences resumes registration. Otherwise the server list is requested and, once countries are known, the flow routes onward, for example to `ActivityInitPin`. Both intents are built with `setFlags(67108864)` and `addFlags(268435456)`, and the preferences are opened with mode `0`. Those values are `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE`. Nothing in the code says so, and a reader has to look the numbers up to know whether the back stack is cleared.

There is also dead weight. In the profile-null branch a local `defaults` is read from `Constants.DEFAULT_VALUES` and never used, and its import exists only for that. `App.instance.appComponent.driverState()` is called as a bare statement in `onGotServerList`, in `loadCountriesThenStart`, and in `CountriesCallback` just before `DriverState.setCountries`. Each discards its result, and the code that follows calls static methods on `DriverState`. In `onStop` and `onDestroy` the router and the retry timer are held in locals `r` and `t`, which tell the reader nothing.

I replace the literals with the named constants instead of wrapping them in local constants or a helper. The Android names are what any reader recognises, and both call sites then read the same way. I keep `setFlags` followed by `addFlags` rather than merging them into one call. The resulting flag set is identical, and the structure stays close to what reviewers already know. I delete the unused `defaults` local and the `config.Constants` import, and rename `r` to `router` and `t` to `timer`. `Intent` is already used in this file. I still need to confirm that `android.content.Context` is imported for `MODE_PRIVATE`, and add it if it is not.

The risk is a hidden side effect. Reading `Constants.DEFAULT_VALUES` could trigger class initialisation of `Constants`. A bare `driverState()` call could be the first thing that builds a scoped or lazily created component object. I need to check how `driverState()` is provided, and whether anything depends on that instance existing before the static `DriverState.getCountries()` and `setCountries` run. If it is a plain accessor to an already built singleton, dropping the call is safe. I also need to check that nothing relies on `Constants` being initialised at that point. The config-change guard with `isChangingConfigurations`, the null check on the router, and nulling `retryTimer` after cancel all stay as they are.

Behaviour should not move, so a test should pin it down directly. On the registration branch, the started intent targets `ActivityRegistration` and its flags equal CLEAR_TOP plus NEW_TASK. The same holds for the `ActivityInitPin` route. The "regstate" lookup still finds a saved "state" entry. A Robolectric-style test that seeds the preferences and inspects the next started activity's flags covers this. A second test should run the countries callback with a non-empty list and confirm that `DriverState.getCountries()` is populated and the flow resumes.